The sync record classes in app.sync.db still bind their columns against the old sqlite.SqlStatement type. The base record type now expects a different statement abstraction. Record binding should target the new statement type so these classes compile and plug into the app.sync2 pipeline consistently.

CategoryCity extends Translation. Its bind override takes the sqlite.SqlStatement type, calls bindCommon, then binds the category id at 4 and the literal "category" at 5. The sibling records also bind this way, for example CityAreaCategory, SubCityLink, BookingInfo, CityRecord and PoiRelation. The abstract bind they override now probably declares a DbStatement parameter from app.sql. If so, the old signature no longer overrides anything. I'll switch the parameter type to DbStatement. I'll also swap the sqlite.SqlStatement import for app.sync2.SqlStatement, matching the other records that extend app.sync2.SqlStatement. The bind body stays as it is. The ps.bindInt and ps.bindString calls stay the same, so I assume DbStatement offers the same bind methods.

Translation itself, and its bindCommon, probably still take the old type. I need to check that, or bindCommon(ps) won't compile. Every other subclass with a bind override has to move together. A test should check that CategoryCity still binds the shared columns, then category at 4 and "category" at 5, through a DbStatement.